Generic UI test helpers such as following a started activity, reading a view's text, clicking a view, and calling or pulling are scattered in the account-specific test support class. Callers must also unwrap a controller with `.get()`. Move these helpers to the shared shop test support so every screen test uses one consistent, simpler set.

Right now the QR code test imports `follow` from AccountTestSupport. `follow` returns something it then has to `.get()`, probably an ActivityController built from the next started intent. Other tests also pull `text`, `click`, `call` and `pull` from AccountTestSupport, yet none of these helpers is about accounts. They belong with the general helpers in ShopTestSupport, next to `newPhone` and `waitFor`. I'll switch the static import to ShopTestSupport.follow. That version hands back the activity itself, so `.get()` goes away at every call site. I'm folding `click` into a general `tap(View)` overload in ShopTestSupport rather than keeping two names. AccountTestSupport keeps the GridView `tap`, `meView` and `openMe`.

The overloaded `tap` needs care. Tests that import both AccountTestSupport.tap and ShopTestSupport.tap depend on overload resolution between the GridView-and-label form and the single-View form. That should resolve cleanly because the parameter lists differ. Every caller of the old helpers has to move together, including MeFragmentTest's private `text` wrapper. The test here should still pin that the QR image drawable appears after tapping "二维码推广".